The add-friends-to-group screen misbehaves in three ways. A user whose friend list comes back empty on first open sees nothing, although their phone contacts could be listed and invited. When pulling up to load more fails or returns nothing, the page counter still advances, so the next pull skips a page. An SMS invitation is reported as "邀请成功" and closes the screen even when the send failed. The wanted outcome: contacts are shown, a failed page is retried, and SMS failures show the usual timeout or network toast.

On a friend-list reply with code "1", the handler only does anything when temp is non-null and non-empty. When isRefresh is false, it goes to the first-load path: it sets users = temp, appends localUsers, and then builds the pull view and adapter. If the server has no friends for this user, that path never runs. The device contacts are never shown, and no list or pull listeners exist. I am widening the condition so the first load also proceeds when temp is empty but localUsers has entries. Then users starts as the empty reply list and only contacts are added. A null temp still skips the branch. A refresh with an empty page still skips it too, so an empty refresh does not wipe the current list.

For paging, something elsewhere probably increments page before a footer request. After refreshComplete() I step page back when page > 1 and the reply either did not have code "1" or its list (object) is null or empty. The next pull-up then asks for the same page again. I am not stepping back on page 1, because there is no earlier page.

The sendSms branch currently ignores code entirely. It now reports success and calls back() only on "1". It shows R.string.netTimeOut for "-9" and R.string.netFail for "sos", matching the other actions in this handler, and the screen stays open so the user can retry. Other codes do nothing, which is worth a second look.

Tests should pin down four things. On a first load with zero friends, the device contacts appear. A failed or empty load-more followed by another pull requests the same page number. A failed SMS send leaves the activity open and shows the matching toast. A successful send still shows "邀请成功" and closes.